When a second download is requested while one is still running, it takes over the running download's frame and swaps in its own file and action mid-download. The running download should finish undisturbed and the second request should be ignored. Separately, a failed download only prints to the console, so the user never sees that anything went wrong. It should show a message instead.

Right now startDownload reuses the singleton when currentFrame is already set. It then overwrites description, download_action, server_file and the output and run filenames on the frame that is mid-download. The running thread may then write to or act on the wrong file, and the second request never really gets its own download. Queuing the second request or cancelling the first would both need more machinery. Since the frame is a singleton that clears itself on completion, the simplest consistent rule is to return early when currentFrame is non-null. Otherwise I create a fresh frame. The check runs inside invokeLater, so two calls in a row are decided in order on the event thread.

In the catch block I also add a JOptionPane message naming the description, so a failure is visible and not just printed. The test should start two downloads back to back. It should wait until currentFrame clears, then check that the first file holds the full data and that the second file was never created.